The lesson test in LessonTest opens a lesson and checks the room number and the first catalogue entry, but nothing covers commenting on a lesson. A student can tap the comment control, type a remark and send it. That flow can break unnoticed: the popup may not open, the send action may not reach the server, or the new comment may not show in the list. The test should cover it.

The existing test drives the lesson screen up to the room-number text and the first catalogue name, then stops. I am extending it in place rather than writing a new test, because the lesson is already open and loaded at that point. I tap comment_tv through Driver.tap. I take the newest popup window from Robolectric's shadow of the application and find comment_et in its content view. I set the text and fire onEditorAction with IME_ACTION_SEND, which mimics the keyboard send key better than hunting for a button. The comment list in the popup reuses the catalogue_rv id, so I look it up under that id inside the popup's view, not the lesson's.

The reply is asynchronous, so I wait with Driver.until until the list has children, then check content_tv of the first row. I also check what the fake server received. The last entry in api.data's "comments" array should have catalogue_id "201" and the same content. That pins the comment to the right catalogue item, probably the one shown as room 910201. The only extra imports needed are EditorInfo and EditText.